Tests that open the question screen leave it running once they finish. The screen's clock keeps going on its own threads, so a game started in one test can leak into the tests that run after it. Every question screen a test opens should be shut down when that test ends.

Today, LevelActivityTest starts QuestionActivity through AppTestSupport.start. This happens both when it picks a level and when it plays a new game in lifesOfANewGame. Nothing ever pauses, stops or destroys that activity. The question screen runs its clock on threads, so the game can keep ticking into later tests and touch the shared Game singleton. My fix is to start each question screen through a helper in MenuActivityTest that builds the activity with a Robolectric ActivityController and keeps a record of it. Then in tearDown I call MenuActivityTest.stopGames, which pauses, stops and destroys every recorded game and idles the main looper.

I reuse that one helper rather than giving each test class its own copy, so the cleanup stays the same everywhere. LicenseActivityTest already gets the same treatment. tearDown still resets PaidStore as well. The tests should confirm that the level-choosing and lifes assertions still pass and that no game outlives its test.